Opening the location detail screen without a client id puts up a loading indicator, but no request is made, so the spinner never goes away and the screen looks stuck. The indicator should only appear when a location detail request actually starts. Separately, every time location data is saved into Realm, from a server response or from a location the user chose, the Realm instance obtained for the write is never closed. Over repeated visits this leaks instances. Each save should release its instance once the write is done, with no change in what gets stored.

On first entry the fragment calls setData() and then showLoading(null, null, true) unconditionally. Only after that does it check clientId?.isNotEmpty() == true before calling mPresenter?.getLocationDetail(clientId). When the id is null or empty, nothing later calls dismissLoading, so the indicator stays up. The fix is to move the showLoading call inside that same if. Loading then pairs exactly with the presenter request. I also want to confirm that the presenter's success and failure paths both dismiss it.

Both write paths, the detail-response handler and the locationBody?.let block, call Realm.getDefaultInstance().executeTransaction directly. getDefaultInstance hands back a reference-counted instance that has to be closed, and neither path closes it. Wrapping each call in Kotlin's use closes the instance once the transaction returns, and also if it throws, with very little restructuring. The other option is an explicit try/finally with close(), which is more verbose for the same result. The transaction bodies keep the same field writes: address, coordinates (with the 0.0 fallback in the response path), imageName, locationType and timeZone. BrainManager.getDeviceObject() is probably managed by a Realm instance held elsewhere. Closing my local reference only lowers the count, so the object should stay valid. I still want to check that closing here does not drop the last reference on that thread. If it did, the setData() call after the transaction, or sendLocationToBrain, could read from a closed realm.

A test should open the screen with an empty clientId and confirm no loading is shown and no request goes out. With a non-empty clientId, loading should show and the request should be made. After a detail response or a send, the device object fields should hold the new values and no Realm instance should be left open.